The surface-view video region misbehaves in two cases. After a media file fails to load, the player and the recorded media path are left half-set, so a later load of the same path does not work. After leaving fullscreen, the saved seek position keeps being reused. Instead, later plays of a clip, including ones prompted by other taps on the page, should start from the beginning.

When setting the data source throws an IOException, the loading code only logs the error. The mediaPlayer stays in whatever state the failed call left it in. this.mediaPath still holds the path that failed, so a check against the current path probably treats the clip as already loaded and skips a retry. I'll reset the player and clear mediaPath in the catch block. That returns the player to a usable idle state and lets the next request load the path fresh. Only clearing the path is not enough, since the player object would stay in an error state.

The surface-ready path seeks to leaveFullscreenEvent's position, or to 0 when there is none, but the event is never consumed. Any later surface recreation jumps back to that stale position. I'll null it right after the seek so it applies once. In the jobs test, clip2 should now play from its start, so it ends only after both audio taps. The test should check that "audio play tune2mp3" is followed by "video ended clip2.mp4" in order.